The favorites request ("getFavorites") sends a malformed GraphQL query, so the customer's wishlist items cannot be fetched. The query contains a stray opening parenthesis and leaves its customer and wishlist selections unclosed. Favorites should produce a well-formed query the server accepts, like the other operations do.

The query builder chooses a root selection by `operationName`. For "getFavorites" the prefix is "customer {  wishlists {   items_count    items_v2(". The code that follows probably appends its own argument list with its own opening parenthesis, so favorites ends up with a doubled "(". This needs confirming against the shared argument code. The braces are also wrong. The common tail only appends "} }", and "carousel" appends one extra " }" to close its `carousel(...) {` wrapper. Favorites opens two extra blocks, `customer {` and `wishlists {`, and nothing closes them.

I'll follow the carousel pattern. I'll drop the "(" from the favorites prefix so the shared argument handling works unchanged, and I'll append " } }" when `operationName` is "getFavorites". The other option is special-casing the argument code for favorites, which spreads the quirk around. A test should build the favorites query, check that parentheses and braces balance and that `items_v2` is followed by a single "(", and check that products and carousel output stays the same.